The top spacing between cards in the day-off list comes out too small on screens with fractional display densities. It should be a consistent 6 dp in real pixels, so that on a 2.75 density device items get 16 px of spacing, not 12.

The item decoration's getItemOffsets in DayOffFragmentBase2 sets the top offset to the display density cast to int, then multiplied by 6. The cast binds tighter than the multiplication, so the density loses its fractional part before scaling. At density 2.75 that gives 2 × 6 = 12 px instead of about 16.5. On integer densities nothing changes, which is probably why the bug went unnoticed. The fix is to multiply first and truncate the product, which yields 16 px at 2.75.

I could round instead of truncating, or use a dimension resource with getDimensionPixelOffset. But truncating the product keeps the change minimal and matches what the comment describes. The comment itself has to change, since it currently documents the bug. No other code depends on this value. A test should check that the offset is 16 px at density 2.75 and still 12 px at density 2.